The value every ApiService call receives as its first argument, the application identifier, goes by different names in different activities: urlApi in some, appId in SettingActivity. The first name suggests a URL. It should have one clear name everywhere, so callers read consistently.

In CountryCallback, the province request passes activity.urlApi as its first argument, next to activity.systemCidx. VersionLocationCallback and the login listener's mobileLogin and forgotPass calls read the same field. SettingActivity fills its own appId from R.string.AppID and passes it to getAmphurList, getAgreement, getUserInfo and the other calls. The value is the same kind of thing in both places, but urlApi misleads readers into thinking it is a base URL. I am renaming the field to appKey in both activities rather than adopting one of the existing names, because appId collides in spirit with R.string.AppID, and a neutral shared name reads clearly in the callbacks.

This is a pure rename. What gets sent should not change. Every reference in the callbacks, listeners and static loaders has to move together, or the build breaks. I still need to check where the other activity assigns urlApi. A quick check that the first argument of every ApiService call still carries the same value is enough.